In the item click handler of MainTaAdapter, the popup's horizontal size is held in a local variable named `weight`. In Android layout code "weight" already means layout_weight, so anyone reading the popup sizing, the PopupWindow constructor call or the showAsDropDown offset maths is likely to misread it. I want the variable named for what it is, the popup width, everywhere it appears. The popup must size and position exactly as before for every type bucket, including the fallback 0×0 case. This is a readability fix only, so there should be no change in behaviour.

Right now the click handler builds a popup from `pop_i_f_a`. It declares two ints, `weight` and `height`, and fills them from a chain of type ranges. Types 1 and 2 give 550×160, the larger types generally shrink down to 240×90 (though types 17 to 20 give 360×130, taller than the 360×120 for 13 to 16), and anything outside the buckets gives 0×0. Those two values go into the `PopupWindow` constructor. `weight` is also used in the x offset of `showAsDropDown`, where `holder.itemView.getWidth()/2 - weight/2` centres the popup horizontally over the row. So the variable is plainly a width. The name `weight` is just misleading, and it clashes with the layout-weight meaning Android developers expect.

The fix is a rename of that local to `width`. The places to touch are the declaration, each bucket assignment including the final else, the constructor argument, and the x offset. Nothing else in the handler should refer to it. It is a local, so no other file is involved. I'm not restructuring the bucket chain here, even though several adjacent branches assign identical pairs and could be merged. I'm also leaving aside the odd-looking `holder.itemView.measure(0, 0)` call. Folding those in would turn a safe rename into a behaviour review. Keeping the change purely lexical means the compiler does most of the verification. If any use is missed, the build fails on an undefined `weight`, so a silent mismatch can't happen.

I also need to make sure the new name doesn't shadow or collide with anything in the enclosing scope. The handler sits inside an anonymous listener in the adapter, and there is already a local `height` next to it. I should still check the adapter for a field or other local called `width` that the listener might be reading. If one exists, the new local would shadow it inside this block. The comments next to the code say "size" and "row height" and don't use the old name, so they need no edits.

Since behaviour is unchanged, a test would mainly guard against regressions. For a few representative types, say 1, a mid-range value and one outside every bucket, it should check that the shown popup has the expected width and height. It should also check that the x offset equals half the row width minus half the popup width. The 0×0 fallback case is worth pinning down explicitly, because it is the edge most likely to be overlooked.